The timer entry on the start screen opens the date/time picker, but confirming a time has no effect. Nothing is stored, and the user gets no sign that anything happened. Tapping confirm should save the chosen time as the auto-clean time so the clean can run then. The user should also see a short message with the time they picked, in hours and minutes. Right now the scheduled-clean feature simply does not work.

In MainActivity, the main_timer click builds a DateTimePickerDialog and shows it without registering a listener. The dialog reports the chosen time through OnClickListen.onClickAgree in epoch seconds. The existing test reads it that way: it compares against today at the chosen hour and minute divided by 1000. Because nobody listens, the value is thrown away when the dialog closes. The cause is missing wiring, not a fault in the picker.

I will attach the listener at the call site, using setOnClickAgree inside an apply block before show(). There it writes the value with SpUtils.set("autoCleanTime", …) and shows a toast with ToastUtils.showShort. I could make the dialog save the value itself. I am keeping it at the call site because the dialog already exposes a callback, and it stays a generic picker. The value is in seconds, so when I format it with SimpleDateFormat("HH:mm", Locale.getDefault()) I have to multiply by 1000 before building the Date. Otherwise the toast shows a time in 1970. The stored key stays in seconds, the same as what the dialog hands over.

The dialog test builds the dialog on its own, without MainActivity. So how it gets a real listener attached, and whether show() does that, still needs a look. The test should check SpUtils.getLong("autoCleanTime") and the latest toast text. Using minute 45 instead of 5 makes the HH:mm zero-padding show on the hour ("07:45") while keeping two-digit minutes. The test should also check that the dialog is dismissed.